The community tags tab binding names its edge shadows leftShadow and rightShadow. The other bindings in the community and garage screens put the qualifier last, so these names are out of step with them. The bound display model also has no public getter. The shadow views should follow the shadow-first naming, and callers should be able to read the current display model back from the binding.

Today TabCommunityTagsBinding exposes two public final View fields, leftShadow and rightShadow, alongside rootLayout and tagsList. The protected constructor takes them in that order and assigns them. The viewModel field, a CommunityTagsDisplayModel, is protected, and nothing public returns it. The neighbouring bindings are gaining read accessors. The empty tab gets getModel, the document item gets getItem, and the new banner binding has getViewModel. So the tags binding should be able to hand back its model too. I'll add a nullable getViewState that returns viewModel. I'm naming it for the state it represents rather than calling it getViewModel. That does not clash with the existing field, and it fits how callers probably read it.

I'm renaming the fields and constructor parameters to shadowLeft and shadowRight and keeping their parameter positions. That way the subclass still passes the same views in the same slots, and only the names change. The implementation class and any code that touches binding.leftShadow or binding.rightShadow still need a look and must move to the new names, or the build breaks. The layout ids probably also need to match the new names. A test should inflate the tab and check three things: shadowLeft and shadowRight are non-null, they are the expected views, and getViewState returns whatever model was last set, or null before any model is set.